The activity's accessor for its selection state is being renamed from getSelectState to getSelectMode. Selection callbacks still call the old name, so they no longer build. They need to read the state through the new name so that selecting items keeps entering select mode on the share fragment.

In ItemActionCallback2, cases 1 and 2 each increment owner.selectedCount first. Each then asks the activity whether its state is SelectState.selected, and if not, looks up the fragment tagged "share" and calls enterSelectMode on it. The lookup is cast to ShareFragment and never checked for null. The activity's accessor is going to be called getSelectMode. The return type and the comparison against SelectState.selected stay the same, so this is a pure rename at each call site. I'm not keeping a deprecated getSelectState alias. Migrating every caller keeps one name in use. DownloadResultListener has the same two checks and needs the same update.

Behaviour should not change. The count still rises before select mode is entered, so updateButtons sees the new count. The missing-fragment case still throws exactly as before. Other callers of the old name in the project probably still need a search. A test should pin that the first selection, while the state is not selected, calls enterSelectMode once. It should also check that a later selection, once the state is selected, does not call it again.